When the main lite screen sets up its navigation drawer, it decides whether the back-press handler starts enabled by calling drawer methods with unclear single-letter names. That check is hard to read or trust. It should plainly ask whether the start drawer is open, matching the other drawer screens.

Right now the setup looks up the start drawer's view with `drawer.f(GravityCompat.START)`. It then enables `callBackPressedDrawer` only if that view is non-null and `DrawerLayout.m(drawerView)` returns true. Other drawer code does the same check with `DrawerLayout.o` in some places and `m` in others, so it is unclear whether `m` reports "open" or something close to it, such as "visible". The comment says the callback must be on if the drawer is already open, so the intent is clear even though the call is not. I'll use `drawer.isDrawerOpen(GravityCompat.START)`. It takes the gravity directly and returns false when no drawer has that gravity, so the null guard goes away without changing the no-drawer case. I'm making the same replacement wherever these calls appear: `MainAppActivity`, the click dispatcher, the back-press callbacks, and the `ContextCompat.c` color calls.

Once the drawer view lookup is gone, the `View` import in this file may no longer be needed, though it is probably still used elsewhere, so I need to check. A test should pin down that the back callback starts enabled when the start drawer is already open at setup. It should also check that the callback is disabled when the drawer is closed or no start drawer exists, and that later open and close events still toggle it through `DrawerStateListener`.